Some message-handling and property code carries needless temporaries and redundant casts. In the wave view's message processing, a vector signal message is cast into a one-use local before being passed on. Tidy these spots so the code reads cleanly, with no change in behaviour.

In `processMessage`, two branches cast an object to `VectorSignalMessage`, store it in a local `vecMsg`, and use that local only once, to call `processVectorSignalMessage`. One branch is the direct `instanceof VectorSignalMessage` case. The other is the two-element `sigs` case, where `sigs[0]` is a vector message and `sigs[1]` is an `ObjectSignalMessage`. The local adds nothing, so I pass the cast expression straight into the call. Each `instanceof` check still guards its cast, so evaluation order and behaviour stay the same. I leave `labelMsgs` alone because the loop that follows uses it.

The same cleanup belongs elsewhere. The block-diagram widget casts to `IBlockObject` even though the map's `get` probably already returns that type. The bean block object stores a substring in `key` only to return it. This is a pure refactor, so the existing message-handling tests should still pass. No new test is needed beyond a compile check.